The profile presenter keeps a shared field that mirrors whichever upload batch started last. This duplicates state the batch already tracks locally and invites mix-ups when batches overlap. Each uploadMedia batch should count only its own finished uploads, with no presenter-wide list.

Right now uploadMedia builds a fresh local list, batch, and also assigns it to the field pendingUploads, which is cleared by reassignment whenever a batch starts. The local list is what guards against an earlier batch's entities counting toward this batch's total. The field only points at the newest batch, so any code that reads it while an older batch is still finishing would attribute results to the wrong batch. The album edit presenter had the same shape: a three-argument uploadFile overload forwarded the field. I am removing that overload there as well.

I will delete the field and its assignment and rely on the local batch alone, rather than keeping the field "in sync". I still need to check the rest of this class and any subclasses for remaining reads of pendingUploads and switch them to the batch passed along. A test should start two overlapping batches and assert that each completes only with its own successful entities, and that failures never count toward the size.